The eDDA identity type picker lists each option by its raw enum constant name, so users see "HongKongIdentityCard" and similar text instead of proper labels. The rows should show the localized, human-readable labels, such as "Identity type HK ID card", and be styled like the other fund selection dialogs. That way the screen reads correctly in every language and no longer changes when someone renames a constant.

Today EddaIdentityTypeDialog hands each item to SimpleSelectionBottomSheetDialog and renders it with Text(text = item.name). The on-screen label is therefore just the Kotlin identifier, and a comment next to it says that renaming a constant changes what users see. The fix is to resolve the label through stringResource(id = item.stringRes). That relies on EddaIdentityType exposing a stringRes for every entry, which I probably need to add or at least confirm in the model, along with the string resources for each type. I'm updating the currency dialog the same way, and there I also add an icon, so I'll give this row matching styling: start padding of 8.dp, weight 1f, SR.colors.text_primary(), 16.sp and SemiBold. The row lambda must then run in a RowScope for weight to resolve, which is worth checking in SimpleSelectionBottomSheetDialog. The outdated comment goes away.

Identity types have no image, so the row needs no Row or icon, only the styled Text. I'm choosing string resources over a hand-written mapping from enum to label inside the dialog so that translations stay in the resource files. The FundJobsTest register flow currently taps "HongKongIdentityCard", so it must change. The test should check that all three labels appear, that the raw name does not, and then tap "Identity type HK ID card" to continue registration.